The ad loading view in the drama module no longer compiles against the current ad SDK wrapper, because its listener base class and its no-fill position type have moved. It needs to build again and keep reporting show and no-fill events, so that ad loading for dramas keeps working.

Today DramaAdLoadingView builds its listener as an anonymous subclass of AdListener. It overrides onShow and onNoFill, and onNoFill takes a PositionId. Elsewhere in the project the ad layer is moving to AdListener2, as ACompareLoadCenter now does. There, the no-fill callback probably hands back an IdNameEntry rather than a PositionId. Until this view follows, its overrides no longer match a supertype.

I will switch the base class to AdListener2 and change the onNoFill parameter type to IdNameEntry. I am not writing an adapter around the old listener, because the sibling code already uses the new type directly. The overrides keep calling super and still unregister themselves the same way. The imports change with them. I still need to check that PositionId has no other users here and that AdListener2 has the same callback names. A compile check and a no-fill run should confirm that onNoFill fires and that the log path is still reached.